Tapping "Edit Listing" or "Cook Again" on a food's detail screen sometimes opens the share-food form in the wrong mode. The form should reliably open for editing or for cooking again, matching the button that was tapped, so that the chosen food comes through correctly.

The click handler checks the text of cookAgainOrderTV. For "Edit Listing" it starts ShareFoodActivity with the extra IS_FOR_EDIT_LISTING set from the field isForEditListing. For "Cook Again" it sets IS_FOR_COOK_AGAIN from isForCookAgain. In both cases it also sets Constants.share_tab to 0 and passes FOOD when food is not null. The fields probably reflect how this screen was opened, not what the button currently says. When they are false, the share screen opens without the intended mode even though the user tapped that button. The button label is the real signal at this point, so each branch should pass true for its own flag.

I could try keeping the fields in sync with the label, but they likely mean something else elsewhere in the activity, and this is simpler. I should still check how ShareFoodActivity reads these extras, including when FOOD is missing. A test should confirm that each label launches the share screen with its matching flag set to true.